The ad mediator's banner and interstitial request paths are cluttered in a way that makes them harder to read and review. Adapter error codes are spelled out with their full package path even though the generic adapter type is usable by its short name. Some one-use local variables exist only to make a cast or to hand a constant to a UI-thread callback. One interstitial callback names its parameter as if it were a banner adapter. I want these paths tidied so they read clearly, with exactly the same behaviour: the same error codes and listener calls in every case.

Today the banner request path, after it picks an adapter, casts it to IInternalAdapter into a local named f only to call setAdServerUrl once. It does this only when the URL is non-null and the adapter implements that interface. The interstitial path repeats the same pattern. Failures report codes written as com.inmobi.mediation.adapters.IMAdMGenericAdapter.IMAdMAdapterErrorCode with NO_FILL, NETWORK_ERROR or INTERNAL_ERROR. When no network is available, each path first copies IMAdMError.NO_FILL into a final local called error, and then a Runnable on the UI thread passes it to the listener's onAdRequestFailed. Separately, onShowInterstitialAdScreen takes an IMAdMInterstitialAdapter but calls the parameter bannerAdapter.

None of this is a bug. It is noise. The fully qualified names make the failure calls wrap over several lines for no reason. The f locals and the error locals add names that carry no meaning. The misnamed parameter invites the wrong reading in an interstitial callback. So the aim is a purely mechanical cleanup that leaves the compiled behaviour alone.

For the casts I'll call setAdServerUrl directly on the parenthesised cast, keeping the instanceof guard and the null check exactly as they are. For the error codes I'll write IMAdMGenericAdapter.IMAdMAdapterErrorCode. Before I rely on that, I need to confirm that IMAdMGenericAdapter already resolves in this file, either through an import or because it shares a package. Nothing outside this file changes, so if it does not resolve, an import line belongs here too. For the NO_FILL case, the local existed probably out of habit, to capture something for the anonymous class. IMAdMError.NO_FILL is a static constant, so referring to it inside run() gives the same value without any capture. I prefer this to keeping the local and renaming it, because the constant's name already says everything.

The parameter rename is the one place that needs real care. AdMediator clearly deals with something named interstitialAdapter in the request path, and it may well be a field; the same goes for bannerAdapter. If the body of onShowInterstitialAdScreen refers to either name, renaming the parameter could quietly change which variable a reference binds to. A use of bannerAdapter would fall through to a field, and a use of the interstitialAdapter field would now hit the parameter. I need to read that method body and make sure it uses neither name, or that any such binding is intended, before I call this a no-op.

Nothing else has to move. The timeout Runnable still sets bannerTimedOut only when bannerAdapter == adapter. The catch blocks still print the stack trace and report INTERNAL_ERROR with the current adapter. The unsupported-format branch still clears interstitialAdapter before reporting NETWORK_ERROR with a null adapter. The banner listener still receives banner.getSlot() with the failure.

Tests should lock in behaviour rather than form. The ad server URL should reach an IInternalAdapter when the rule processor returns one, and should not reach it when the URL is null. A timed-out banner should report NO_FILL. An unsupported ad format should report NETWORK_ERROR for both banner and interstitial. An exception while building a request should report INTERNAL_ERROR. When no network is available, each listener should get IMAdMError.NO_FILL on the UI thread, and the banner listener should also get the banner's slot. The interstitial show-screen callback should still notify its listener as before.